Some Javadoc comments on the tests in ArticleEditActivityTest open with priority labels such as "P2:" and "P3:". These labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation reads cleanly.

In ArticleEditActivityTest, the Javadoc above blocksAreAddedMovedEditedAndDeleted and editorWithoutExtrasPreviewsANewPost starts with "P2:". The comment on the gallery and camera test starts with "P3:". These prefixes look like leftover planning tags. Nothing in the test names or bodies explains them, so a reader gets an unexplained code before the actual description. I will drop each prefix and capitalise the first word that follows, so each sentence still reads properly ("Text blocks…", "A gallery pick…", "Opened with no extras…"). The rest of each comment stays word for word.

I could instead explain what P2 and P3 mean. But the descriptions already say what is tested, so removing the labels is simpler and clearer. Other test files probably carry the same prefixes and still need a look so they are cleaned the same way. This touches only comments, so behaviour is unchanged and no new test is needed. The existing tests should simply compile and pass as before.